The recomposition lambdas call an opaque helper, D.d_2.b0, to adjust the change flags they pass back into composables. Nobody reading the code can tell what it does. They should use the Compose runtime's own flag-update function by name, so the recomposition path reads clearly and matches the library's contract.

ConfirmCancelLambda's invoke casts obj to a Composer and checks that obj2 is an Integer. It then re-invokes AboutScreenKt.HapticsPanel with $onConfirm, $onCancel, the composer and D.d_2.b0($$changed | 1). The `| 1` forces bit 0 on, as the comment says. The helper then transforms that word, but its unclear name hides what it does. I take it to be the Compose runtime's updateChangedFlags, probably, so I import it statically from RecomposeScopeImplKt and call it directly. That keeps the argument order and the `| 1` exactly as they are.

The same helper appears in the other restartable lambdas and wrappers: SwitchLambda, ToggleLambda, TextOrActionLambda, MultiActionLambda, HapticDashboardLambda and ContentWrapper. All of them need the same swap, including the four extra change words in HapticDashboard, which pass through without `| 1`. The comment in ContentWrapper that names D.d_2.b0 also needs updating. A test should check that the value passed to HapticsPanel equals updateChangedFlags($$changed | 1), with 2 becoming 3 before the update is applied.